The custom group screen crashes when it is opened without a saved edit group, because the code that seeds the "common" apps from the saved show count assumes the saved group always exists. The screen should open normally when nothing has been saved yet. Separately, every time the adapters are rebuilt, another scroll listener and another tab-selected listener get attached. Scrolling and tab switching then run duplicate handlers. Each of those handlers should run once per event, however many times the content is refreshed.

In the init path, mSavedGroup is read from shared prefs and then dereferenced with getShowAppNum() to decide how many of mContentList go into mCommonList. That happens in two places. One is the branch that copies scopeApps straight into mContentList. The other is the fallback branch that builds a fresh EditGroup from scopeApps, splits it into shown and hidden apps, and writes it back under the key made from the org id, "portal_edit_apps" and mComponentId. When no split has been saved yet, mSavedGroup is presumably null, and both sites throw a NullPointerException. The fix is to guard each use. In the first branch, mCommonList simply stays empty. In the second, the whole block is skipped: setting showAppNum, filling mCommonList, building hide apps and persisting. Writing a group with no show count would be pointless. mContentList still receives scopeApps in both branches, so the list of apps still shows. I am not inventing a default show count here. Choosing one is a product decision, and leaving mCommonList empty is the least surprising result.

The second problem is in setDelegateAdapters. It calls rvFunction.addOnScrollListener with a new anonymous listener on every call, and the existing comment admits this. It also calls tabLayout.addOnTabSelectedListener the same way. Neither is ever removed, so after a few refreshes a single scroll or tab selection fires the handler several times. That can fight over the flag that suppresses code-triggered tab selects. I could remove the old listener and add a new one each time, or pull the registration out into onCreate. The simplest change that keeps the existing structure is to store each listener in a field, mScrollListener and mTabSelectedListener, and register it only when the field is still null. The listener bodies probably read activity fields such as groupHeights rather than local captures, so keeping the first instance should stay correct. Still, I need to check that nothing inside them closes over a value local to one particular call.

The comment about adding a listener on each call has to be updated to say it happens on the first call only.

A test should open the activity with scopeApps and no saved group and confirm there is no crash, with the content populated and the common list empty. It should also call setDelegateAdapters more than once and check that one scroll event or one tab selection runs each handler exactly once.